When two stories pages exist at once, for example a private event page next to the company feed, their empty-state prompts interfere. The page whose first load returns no posts should show its own "create" prompt, and the other page should keep its prompt hidden. Today the visibility of one page's prompt can leak into the other page.

In StoriesFragment, rly_default_create_txt is a static RelativeLayout. Every instance shares one reference, and it points at whichever fragment's view was inflated last. When one instance finishes loading and toggles the empty prompt, it may be changing another fragment's layout. With an event page and a company page side by side, the empty page's prompt can stay hidden, or the company page's prompt can show. The fix is to make the field a per-instance member, so each fragment controls only its own view. Any other code that reaches the field through the class rather than an instance will stop compiling and needs a look.

The test should host two StoriesFragments in one FragmentActivity. One gets arguments with "private" set to 1 and "event_id" "99", which probably yields an empty first page in the test setup. The other gets no arguments. Both are committed with commitNow and the work is settled with Social.settle(). The test then checks that only the empty fragment's rly_default_create_txt is VISIBLE and the other is GONE.